The chat-line model class, `ChatMessage2`, has a name that says nothing about what it holds: a live-room chat line kept both as styled text with emoticons and as plain text. It should be renamed to something descriptive so readers understand the public chat code. Behaviour must not change.

In this component, `addMessage` builds a `ChatMessage2` and stores the spannable text with `setSpannedText`. It stores the sender string with `setText`. It then hands the message to `messageList.addMessage`. The trailing "2" gives no hint of the purpose. The class comment says it holds a chat line twice, styled and plain. The list view that owns these messages is already called `LiveChatMessageListView`, so naming the class `LiveChatMessage` matches that view.

This is purely a rename. The class moves to its new name in the same model package and keeps `serialVersionUID = 1L`. Every reference must follow it: the import and the local variable here, the `messages` list and the `appendMessage`/`addMessage` signatures in `LiveChatMessageListView`, the adapter's list and `getView`, and `ChatItemClickListener`'s field and constructor. Any other users of `ChatMessage2` elsewhere in the project probably need the same update. A compile check is the main test. A quick check should also confirm that adding a message still shows its styled text in the list.